On the phone's movie details page, a movie whose description is longer than the space its row gives it is cut off, and the user has no way to read the rest. The page should end a cut description in an ellipsis and show a "See more" control in its own spot, not on top of the text. Tapping it should open the content info overlay with the whole description, and BACK should close it. A movie whose description fits should show it in full, with no "See more". Without this, long synopses simply cannot be read on the phone.

Today `MovieInfoPresenter`'s holder answers `getBadgeView()` with null, even though it holds a `seeMoreView`. My reading is that the shared info module works out whether the description overflows its lines and then shows the "See more" affordance through the badge view the presenter hands it. If that is right, a null badge view means nothing ever shows, even when the text is truncated. The text gets cut and the user has no way to reach the rest. I still want to check the caller and confirm it is the badge view that gets shown or hidden, and that a tap on it opens the content info overlay.

The fix is to have `getBadgeView()` return `this.seeMoreView`. I could instead add overflow logic and a click handler in the movie details activity itself. That would duplicate what the module probably already does for other presenters, and it would drift from them. Handing back a view the presenter already owns keeps the decision of when to show "See more" in one place. It is also the smallest change that lets the existing behaviour reach the phone's movie page. I also need to check that `seeMoreView` is bound to `info_module_see_more` in the layout and that it starts out GONE.

There are three cases to keep apart. A short description should show whole, and `info_module_see_more` should stay GONE, so a badge view that is always visible would be a regression. A long description should be ellipsized on its last line, and "See more" should sit apart from the text instead of overlapping it. A movie with no description at all, like the existing Blue Orchard entry, must keep working. I also need to make sure the overlay shows the full text rather than the truncated one, and that BACK closes it.

For the test, I extend the made-up back end in `DetailsJobTest` with a third movie, Salt Harbor, whose shared ref carries a long description. That description contains apostrophes but no double quotes, so it can sit inside the JSON string as it is. A plain Robolectric layout won't produce real line breaks or ellipsis, so the new test runs in `GraphicsMode.Mode.NATIVE`. That is why `GraphicsMode` and `TextView` are imported. It keeps the `ShadowNativeMemoryChunk` config the other image-loading tests use.

The test first opens Desert Run and asserts that `info_module_see_more` is GONE. It then finishes that page and scrolls the movies grid by half its height until the Salt Harbor poster shows, since the third cell may be off screen. It walks up from the poster to the first clickable parent and taps it. On the details page it checks that the last line of `info_module_description` has an ellipsis count above zero. It waits for "See more" and asserts, with `assertApart`, that it does not overlap the description.

Finally, the test taps "See more" and waits for a showing dialog. It checks that the overlay carries the title and the whole description, then sends a BACK down and up to its decor view and waits until the overlay is no longer showing. Together these checks pin down the whole path the user takes, not just whether a view exists. Checking the ellipsis on the real layout also guards against a "See more" that appears while the text actually fits.